The push-notification listener decides which notification to show using bare numbers: feed ids such as 201 and 206–208, and notification ids 0, 2, 3, 4 and 5 passed to `sendNotification`. A reader cannot tell what each number means without searching elsewhere. It is also easy to reuse an id by mistake or mistype a feed id. I want these values expressed through the project's existing named definitions, so the routing logic reads clearly. Behaviour must stay exactly the same: the same notifications appear, replace each other, and open the same screens as today.

Today the listener decides what to show with literal numbers. For post pushes it checks whether `feedItem.getFeedId()` is 206, 207 or 208. If it is, it sets `Constants.commentOrLikePushArrived`. Only for 206 or 207 does it take `PUSH_IMAGE` as the large icon. It then posts with notification id 2. The map route builds a `FeedItem`, sets its feed id to 201 and posts with id 4. Friends pushes use id 3. The fallback for a non-empty message uses id 5. Chat messages use id 0, so each new chat notification replaces the previous one whatever the sender. The code works, but the meaning of each number is only hinted at by nearby comments. Anyone adding a new push type has to guess which ids are already taken.

The cleanest fix is to reference named values that already belong to the relevant classes. Feed-type ids live on `FeedItem`: `FEED_ID_POST_COMMENT`, `FEED_ID_POST_COMMENT_REPLY`, `FEED_ID_POST_LIKE_ADD` and `FEED_ID_POST_GEO_SET`. Notification slot ids live on `Constants`: `NOTIFICATION_ID_CHAT`, `NOTIFICATION_ID_PUSH_FALL_POST`, `NOTIFICATION_ID_PUSH_FALL_MAP`, `NOTIFICATION_ID_PUSH_TYPE_FRIENDS` and `NOTIFICATION_ID_PUSH_IMAGE`. I could declare private constants inside this service instead. But the feed ids describe `FeedItem` semantics that other screens probably also switch on, and the notification ids belong with the other app-wide values in `Constants`. Keeping a second local copy would let the two drift apart.

This only works if each named value equals the literal it replaces. I need to check the declarations: 206 must be the comment id, 207 the comment reply, 208 the like-add, and 201 the geo-set id. The notification ids must map to 0 for chat, 2 for the post fall-through, 3 for friends, 4 for the map and 5 for the image fallback. If any of these differs, a notification could silently land in another slot and replace an unrelated one. For example, a chat could overwrite a friend request. Or the large-icon rule could stop applying. The notification ids also need to stay distinct from each other, since the replace-previous behaviour depends on that.

A few things stay as they are on purpose. The `idColor` choice between `R.color.geo` and `R.color.time` is unchanged. The zero colour for friends and the fallback, meaning "no accent", is unchanged. The empty-message branch still posts nothing. The comment above the feed-id check still talks about "206 to 208"; I leave it alone, though it could later be reworded in terms of the names. Other places that compare against these same literals, such as where the activity reads `PUT_EXTRA_FEED_ITEM`, probably exist. They still need a look, but they can be migrated separately without affecting this file.

For tests, I would feed the listener synthetic push bundles for each route. Then I would assert the notification id passed to `sendNotification`: 2 for comment, reply and like, 4 for the map push, 3 for friends, 5 for the fallback and 0 for chat. I would also check that `commentOrLikePushArrived` is set only for the three comment/like feed ids, and that the large icon is taken only for comment and reply. A simple unit check that the named constants equal the old literals would guard against later edits changing behaviour by accident.